Several list view models decide whether to raise isFail by comparing an error code against the bare string "1000". That magic value is repeated and unexplained. The check should name the failure kind it means, so readers and future edits stay consistent.

Right now TrainReportListVM has three error callbacks. Each one restores the page counter where the code applies, sets isFail to true only when e.getCode() equals "1000", and then calls setToastFail(e). EnhancedVM repeats the same literal in two places. The string carries meaning, namely the one failure that should switch the screen into its failure state, but nothing in the code says what that is. I'm reading it as the network-error code. I'll refer to it through a named constant on ApiException, NETWORK_ERROR, so every view model shares one definition. That constant has to exist and hold exactly "1000", and I should confirm this before touching the call sites.

I'm keeping the comparison as constant.equals(code), so a null code still compares as false. The page decrement and the toast call are untouched, so behaviour should stay identical. Other places that compare against "1000" probably exist and still need a search. A test should pin down that a "1000" error sets isFail while any other code only shows a toast.